Several transformation classes compare query node types against bare numeric literals such as 901019, 901014 and 901010. These numbers are opaque, and they can drift from the real QEP node type definitions. The checks should refer to the QEP node types by name, so the intent reads clearly and the checks stay correct.

In GenerateXColumn, the condition that decides whether a field identifier is outside a foreign query block excludes several parent types. Most of them are named through SQLNodeTypeEnum, for example SQLGROUPBYLIST, SQLPARTITION and SQLCOMPUTEBREAK. The last one is the literal 901019, which is the QEP order item type. The same pattern shows up in GenerateXFieldRef, GenerateXSort, CreateSQLSort, CreateJoinPlan, CreateStorePlan and others, using 901014 for merge join, 901015 for hash join, 901010 for store, 901009 for sort and 901023 for parameter mapper. Reading these checks means already knowing the numbers, and nothing ties them to the QEP type definitions.

The fix is to import QEPNodeTypeEnum and use its named constants, such as QEPORDERITEM here, the same way the SQL checks already use SQLNodeTypeEnum. I have not looked at QEPNodeTypeEnum yet. I need to confirm that each constant I use carries exactly the value it replaces, so behaviour does not change. The other literal sites probably need the same substitution. A test should show that a FID under an order item parent still makes the condition false.